On the camera screen, a user records a clip and reaches the confirm screen. If they press back there, they return to the camera, and the camera lets them record again. That second recording is not stored properly as a project of its own, so the user can lose it or end up with a project mixed up with the first take. Every recording should become a new stored project, with its own id, that holds only the clip just recorded. The first project should stay as it was.

The current camera test does all of its work inside one method. It registers a camera with ShadowCamera, builds CameraRecordActivity, and hands the preview's TextureView a surface. It then reaches into the record controller by reflection for its camera field and checks that the preview is running. After that it clicks camera_record_btn, feeds twenty preview frames with 100 ms of looper time after each, clicks the button again, and reads the started CameraConfirmActivity intent. Only one recording per activity is ever covered. Pressing back on the confirm screen returns to the same live camera activity, and nothing checks what a second take on that activity produces.

The likely cause is state left over from the first take. The record controller or VideoRecordFragment probably keeps hold of the project it created, or of its list of clips, after recording stops. A second start then reuses that project, or adds to it, instead of starting fresh. I still need to read the stop-and-save path to confirm this. The fix belongs there: reset the per-recording state, so each stop creates a new project whose timeline holds only that take. I could rebuild the activity on return, but the screen stays open behind the confirm screen, so the controller has to cope with being reused.

For the test, I split the setup into an openCamera helper that keeps the activity and camera in fields. I also add a record helper that performs one two-second take, checks that the confirm screen was launched, and returns its intent. The existing sound test then just calls both helpers. The new test records twice on one activity. Robolectric does not actually start the confirm activity, so recording again on the same activity stands in for returning from it. getNextStartedActivity pops each intent, so the second call reads the new one.

The test should pin down two things. The second project_id must differ from the first. The project loaded for the second id, through DBHelper.getProject, must have exactly one timeline entry. The count of one catches the case where clips pile up across takes, which a check on the ids alone would miss. A further check could confirm that the first project still has its single clip, but the two checks above cover the reported failure.